In the spiral meter effect's render code, the local holding the whitened wash colour is called `light`. That reads like a lighting or brightness value rather than a colour, which is misleading next to the painter calls that take real strength values. It should get a name that says it is a paler tint of the wash. Nothing drawn should change.

Right now the render method mixes `wash` toward `WHITE` by 0.55 with `FxColor.mix` and stores the result in a local named `light`. That value is used as the colour for the marching glows along the charged stretch and for the tail beams. Neither call uses it as an intensity: the glow alpha is `0.8F * visible` and the beam alpha comes from `strength` and `visible`. The nearby comment about "a slow procession of light" makes the name even easier to misread as a brightness. Since the value is just a paler version of `wash`, I'm naming it `pale`. A name like `lightColor` would keep the ambiguous word, and `tint` says nothing about which way the colour moves.

This is only a rename, so I need to catch every reference in the method. I'll check whether the flaring-gate block further down, or anything after it, also reads `light`. If it does and I miss it, the code won't compile, or could pick up some other `light` in scope. The other files changing alongside this are probably similar naming cleanups and need their own look. There is no new behaviour to test. The checks that matter are that the class still compiles and that the glow and beam colours, still the wash mixed at 0.55, render the same as before.